The editor's JSON callback goes through opaque short-named helpers: an unclear TypeToken class, a Gson method named c, a lazy gson field and a result type called Entry. It is hard to tell that it deserializes the page's style JSON. Point it at the real Gson API and the style model, CurrentStyle, so the code reads plainly and matches the files around it.

Right now JsonCallback pulls the Gson instance from editor.gsonLazy.getValue(). It reads the type from a bare type field on ObjectTypeToken, builds a p6.TypeToken around the raw type, calls gson.c(json, ...) and casts the result to y3.Entry before calling editor.applyStyle. Those names hide what is really a fromJson into the editor's style model. The sibling upload callbacks and SelectionCallback are moving to com.google.gson.reflect.TypeToken, TypeToken.get, getType() and fromJson in the same pass, so this file should match them.

I'll use editor.getGson() in place of touching the lazy field, getType() on the token, and Gson.fromJson(json, TypeToken.get(rawType)). I'll cast to style.CurrentStyle, since applyStyle takes the current style. I'm keeping the ParameterizedType check and the a5.b_2 helpers as they are, and the catch still prints the stack trace and swallows the failure. I still need to check that Editor has getGson(), that applyStyle accepts CurrentStyle, and that ObjectTypeToken extends the real TypeToken. A test should feed a sample style JSON through onReceiveValue and check that applyStyle gets a CurrentStyle. It should also check that malformed JSON is caught rather than crashing.